The channel recommendation list in the reading app does not work against the standard adapter library it extends. The helper is imported from our own `ui.adapter` package instead of the library's view holder, and the code calls terse single-letter methods (`a`, `d`) whose meaning is unclear. The adapters should use the library's own view holder and its documented methods, so the code builds against that library and stays readable. Each row's title, layout choice and loaded books must behave exactly as now.

Today `ChannelRecommendAdapter` already extends the library's `BaseQuickAdapter`, but its `convert` takes a `BaseViewHolder` imported from `com.wellenix.bookread.ui.adapter`. It sets the channel title with `helper.a(...)` and picks list or grid with `helper.d() % 2 != 0`. In the async `onSuccess` callback it pushes the response into the row's adapter with `adapter.a(...)`. These names are unclear and don't match the library's API. The sibling adapters (`BookListAdapter`, `BookGridAdapter`, `BookEntryAdapter`) are moving to the real `BaseQuickAdapter`/`BaseViewHolder` at the same time, so this class has to follow.

I'll import `com.chad.library.adapter.base.BaseViewHolder` and map each call to its documented counterpart. `a(id, text)` becomes `setText`. `d()` becomes `getLayoutPosition()`, because the odd/even comment says the position decides the layout. `adapter.a(list)` becomes `setNewData`, which replaces the data and refreshes. I'm keeping the behaviour as it is. Rows are reset to `VISIBLE` on each bind, odd positions get the linear manager with untrimmed books, and the callback still writes to whichever adapter was bound, without trimming grid rows. I won't add extra logic in this pass.

I should check whether the project's own `ui.adapter.BaseViewHolder` is still used anywhere once the adapters switch. I also need to confirm that `getLayoutPosition` matches what `d()` returned. A test should bind rows at positions 0 and 1 and check which layout manager each gets. It should also check that the title text is set and that a successful recommendation response replaces the row adapter's data.